The partner page fragment is out of step with the rest of the partner screens and probably no longer builds. Its header include now takes its view model under a different binding variable name, the base-class margin helper is read differently, and the event dispatcher no longer plugs in as a plain observer. Sibling screens now obtain their child page lists from one shared source. The partner page should do the same, with the same three tabs in the same order, and keep the header, indicator spacing and partner-event handling working as before.

Today PartnerPageFragment builds its pages in a lazy arrayListOf holding MyInviterIntroFragment, MyRefralsFragment and AgentShareLinkFragment. The comment says it is lazy so every adapter gets the same three instances. It assigns the header model through headOperate.vm and sets the navigator margin with getLazyIntFirst(). It passes CallbackDispatcher(this, 1) straight into partnerEvent.observe. The sibling screens (UserManagementPageFrg, PartnerMainAct and the commission view models) now take their lists from FragmentSupplier with a per-screen id, and UserManagementPageFrg uses setHeaderOperationVm and lazyIntFirst. So this fragment is probably failing against the renamed header binding variable and the base-class accessor.

I'll make fragments a lazy delegate over FragmentSupplier(22), cast to Lazy<ArrayList<MyBaseFragment>> with UNCHECKED_CAST suppressed, as UserManagementPageFrg and PartnerMainAct do. It stays lazy, so the one-instance-set guarantee holds. The risk is that the cast is unchecked: if supplier id 22 yields the wrong fragment types, it fails only when elements are used. I still need to confirm that id 22 returns the invite intro, referrals and share-link pages in that order, because titles drive the tab count. The header binding becomes headOperate.headerOperationVm, and the margin reads lazyIntFirst. For the event, I create the dispatcher once and observe with a lambda that invokes it. This works if CallbackDispatcher is now a function type or otherwise invocable with the event rather than an Observer, and it keeps viewLifecycleOwner so the observer still goes away with the view.

A test should check three things. The pager and indicator show three tabs in the expected order, and recreating the adapter reuses the same instances. The header receives headerOperationVm. A partnerEvent emission reaches the dispatcher while the view exists and stops after onDestroyView.